On the main menu, the best score's grey shadow label is in the wrong place: it does not sit down and to the right of the white score the way the shadows under the other menu labels do. It should be offset like the others, so the score looks like the rest of the menu.

MenuLayer builds the best score from two labels with the same text and anchor (0, 0.5). The grey one, m_lblScore, is placed with LOCATE_NODE at logical (528, 124). The white one, m_lblScore1, is placed separately. If the two are meant to form a drop shadow, the grey one has to sit 4 logical units to the right and 4 below the white one, which is what the other menu labels seem to do. Cocos y grows upward, so "below" means a smaller y. The white label's position probably stays as it is. Moving the grey label to (532, 120) fixes the shadow without changing where the visible score appears.

In MenuTest I want to check the relationship between the two labels, not their absolute coordinates. The grey label's x should be the white label's x plus Macros.LOGICAL_TO_REAL_X(4). Its y should be the white label's y minus Macros.LOGICAL_TO_REAL_Y(4). Converting through Macros keeps the test valid at any window size, and a small float tolerance (0.01) absorbs the scaling. The existing checks on text and music stay untouched.